The live player presenter base class exposes the camera info, message source and display player through Java-style getter functions, and it calls the controller the same way. Subclasses such as the video level controller already read these as properties, so the code does not line up. Make them plain Kotlin property reads so the presenter family builds and reads consistently.

Right now LivePlayerPresenter has getLiveState(), getMessageSource() and getDisplayProvider() as protected functions. It forwards to playerManager.getCameraInfo(), getPlayViewCallback() and getPlayer(). isLiveOpened() and isRecordingActive() call isPlaying() and isActive() on it. VideoLevelController already refers to displayProvider, liveState and messageSource as properties, and LivePlayController probably exposes cameraInfo, playViewCallback, player, isPlaying and isActive as properties. So the function-style names are the odd ones out.

I'll turn the three getters into protected vals with custom get() so each read still goes to playerManager live rather than caching a value. A plain stored val would go stale when the player or camera info changes. The public isLiveOpened() and isRecordingActive() stay as functions so outside callers don't change, and only their bodies switch to property access. Callers need updating: CapturePresenter, FisheyePresenter's getRenderer, setOrientation and its portrait handlers, and VideoLevelController's handler2 reference. FisheyePresenter's own playerManager.isPlaying() call still needs a look. A test should check that liveState and displayProvider reflect the controller's current values after they change.